The view holders in the list adapters are full of explicit casts that add nothing. Every `findViewById` result is cast to the declared view type, `CharSequence` casts wrap `setText` arguments, and click listeners are cast to their own interface. This makes the binding code noisy and harder to read. I want these redundant casts removed from the transaction and currency view holders, with no change to what they display, the colours they use or how they respond to clicks.

In `TransactionViewHolder`, each lookup of `tvTransactionType` and `tvTransactionValue` is written as `(AppCompatTextView) itemView.findViewById(...)`. One result is even stored in a plain `TextView` variable after being cast to `AppCompatTextView`. `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The odd pairing of a `TextView` variable with an `AppCompatTextView` cast adds confusion and buys nothing. I plan to drop the casts and let inference pick each variable's declared type. The status text, the currency formatting with its zero fallback for a null value, and the `ContextCompat.getColor` colouring all stay as they are.

The same cleanup applies in `CurrencyItemViewHolder`. There I remove the `findViewById` casts, the `(CharSequence)` casts on the nullable string arguments to `setText`, and the `(View.OnClickListener)` cast around the anonymous listener. `setText` already takes a `CharSequence`, and the anonymous class already implements the interface. The one thing to watch is that a null currency still blanks every field. Passing null straight to `setText` still resolves to the `CharSequence` overload, and without the cast there is still no other overload it could match. Other view holders probably follow the same pattern and need the same pass. Behaviour does not change, so existing binding tests for text, colour and click position should pass unchanged. A compile check is the main guard.